The coroutine body classes, ShowErrorCoroutine among them, are built on the unclear base type Z6.i_2, and their create signatures and constructors use X6.d_2. That makes them hard to read and ties them to types nobody can easily reason about. They should be written against the standard Kotlin coroutine types, so the code reads as ordinary suspend-lambda classes and matches the rest of the Kotlin runtime. Their behaviour should stay exactly the same.

ShowErrorCoroutine holds a flag, the activity and a position. Its create builds a fresh copy bound to a completion. Its invoke casts its arguments, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. Everything is typed against Z6.i_2 and X6.d_2, whose meaning is unclear, although the shape (arity 2 passed to super, create, invokeSuspend) matches Kotlin's SuspendLambda and Continuation. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use Continuation for the constructor parameter, create, and the cast in invoke.

create keeps a raw Continuation return and parameter, with a rawtypes/unchecked suppression, instead of the fully generic form. This still overrides the SuspendLambda signature, and it avoids fighting the generics across every sibling class. The constructor takes Continuation<Object> so existing call sites keep compiling. Those sites probably pass something typed as X6.d_2 today and still need a look. In invoke the first argument is still cast to p7.x_2. I leave that alone because it is outside this cleanup.

The same conversion applies to TranslateTextCoroutine, TranslationTextUpdater, TextAndProgressUpdater, and the two ads-init wrappers. Their header comments should stop naming Z6.i_2. Anything that constructs these classes or type-checks against Z6.i_2 needs checking too. A test should confirm that create returns a new instance carrying the same flag, activity and position, and that invoke returns Unit.INSTANCE after running the body once.